Lint and the IDE flag the GiftAdapter view holder (and similar view lookups elsewhere) for redundant casts on findViewById results. The warnings add noise. Clean them up so the code reads simply and compiles without those warnings, with behavior unchanged.

In GiftAdapter's ViewHolder constructor, each of cv_Main, iv_Image, tv_Name and tv_Install is set by calling view.findViewById and casting the result to CardView, ImageView or TextView. The target type is generic, so it is inferred from the field the result is assigned to. That makes every one of those casts redundant, and lint reports them. The runtime result is the same either way, and a mismatched layout type still fails with a class cast exception at the assignment. So dropping the casts changes nothing a user can see.

I'm not suppressing the warning. I'm removing the casts because that is the smaller, clearer fix. The same pattern shows up in the other adapters (SelectFrame_Adapter, TextPattern_Adapter, HairStyle_Adapter, SmilyEmoji_Adapter) and in HairStyleActivity, including dialog lookups and a parenthesized dialogHair.getWindow(). I'm sweeping those in the same change. The only check needed is that the project still builds. An existing UI run that binds gift items should behave exactly as before.